A StandardCompound whose compound type is 0 creates no inner compound, and then it crashes with a null dereference. This happens when the row is clicked, when it is enabled or disabled, when a two-state checked value is set, and when the checked state is read. A row without a compound should be usable: clicks should do nothing, enabling should still apply to the row itself, and reading the state should report unchecked.

Today compoundButton stays null when no compound is created for type 0. Several paths still call it without checking. The row's own click listener calls compoundButton.toggle(), and the comment there already admits this dereferences null. setEnabled calls compoundButton.setEnabled after super.setEnabled, and its comment says it throws. The non-TriStateSwitch branch of the checked setter calls setChecked. The checked getter falls through to compoundButton.isChecked(). The instanceof TriStateSwitch branches are already fine, because instanceof is false for null.

The simplest fix is a null guard at each call site. I considered skipping the click listener registration when there is no compound, but a guard inside onClick keeps one code path. The getter returns false in that case, which matches how the setter already treats a null value as unchecked. super.setEnabled still runs, so the row itself is still enabled or disabled. The stale comments need updating. A test should build a type-0 instance and check that performClick, setEnabled(false), and setting true or null as the checked value do not throw. It should also check that reading the state returns false.